The ViewFactory helpers are called by different names in different screens. The same styled text view is requested as createText, text or label. Rows appear as createRow, row or horizontalLayout, and primary buttons as createButton or primaryButton. Margin, weight and rounded-background helpers use mixed styles too. Anyone reading or adding a screen has to guess which spelling is current. I want every caller to use one consistent set of descriptive names for these helpers. Screen behaviour must stay exactly the same: same views, colours, sizes, margins and listeners.

In the click dispatcher, the branch that builds the purchase entry screen gets most of its layout from ViewFactory. It makes a section title and an empty-state hint with createText and lays out the title with marginParams. It builds the button rows with createRow and the buttons with createButton. The totals box uses weightParams for the label next to the total. The torch toggle further down repaints its background with roundedBackground, choosing its colour by activity.paused. Other screens call the same kinds of helpers under yet other names: text, label, card, primaryButton, row, column, verticalLayout, horizontalLayout, accentColor and formatNumber. The helpers themselves are fine. The problem is the vocabulary, which differs depending on who wrote each caller.

I am settling on one verb-first naming scheme: createTextView, createMarginParams, createWeightParams, createHorizontalRow, createVerticalLayout, createPrimaryButton, createRoundedBackground and createCard. I am also using colorForIndex and formatInteger for the two non-factory helpers. Every call site moves to these names at the same time. I considered keeping the old names as thin aliases. That would keep the guessing alive, because new code would keep copying whichever spelling it happened to see, so I am not doing it. Renaming in one pass keeps the change purely mechanical.

The main risk is silently changing behaviour, so every argument stays exactly as it is. That covers the text sizes (13.0F, 18.0F), the colour ints such as -10984332 and -4971722, the bold flags and the margin-params top values (22, 8, 10, 6). It also covers the dp heights of 48 and 52 for the button rows, and the torch colours with their radius of 18. Return types matter as well. saveDraft is declared as a Button, so createPrimaryButton has to keep returning a Button. buttonRow and actionRow are LinearLayouts, while totalsRow is a ViewGroup, so createHorizontalRow has to keep returning a LinearLayout. In this file createButton is used for plain action buttons. I should check that it really is the same helper that other files reach as primaryButton, so that merging them under createPrimaryButton does not change the button style. createText, label and text probably share a signature, taking context, string, size, colour and bold, but I need to confirm they resolve to one method before I fold them together.

Some things are not ViewFactory helpers and stay as they are. These are activity.createCard, activity.createAmountText, activity.addInputRow and Errors.addSpacer. ViewFactory.dp is already clear and stays too. Nothing else in this branch changes. The quantities map, the error and status views and the listeners keep their current wiring, and only the factory calls feeding them are renamed.

Beyond this file, the renamed definitions in ViewFactory have to land together with every caller. That includes the menu tab builder, the sales search results, the customer detail card, the scan result task and the other screens that change alongside. Afterwards I should search the project for any leftover old name, such as a bare marginParams, roundedBackground, label or row on ViewFactory, so that nothing is missed. The compiler will catch most of these, but not overloads that happen to match.

For verification, the build has to succeed with no old helper names left. After that, a UI or instrumentation check on the purchase entry screen should confirm the same view tree and styling. It should check the hint text centred with its vertical padding, two equal-weight buttons with a spacer between them, and the status view hidden. It should also confirm that the torch button still switches between its two background colours when the flash is available.